Several command classes and helpers use misspelled or cryptic local and parameter names, such as actureArgs, rName/sName, GotRuleInfo, args1/args2 and filePath for a bare file name. These make the code harder to read and maintain. Rename them to clear, accurate names without changing any behaviour.

In GeneratorCommand, the shared run logic copies the caller's argument list, drops the first element (the region name), and passes the rest to the abstract execute method. Both the local and the abstract parameter are named actureArgs, which is a misspelling. I am renaming it to actualArgs in both places. Java parameter names are not part of the override signature, so subclasses like SpawnLocationCommand keep compiling. I still rename their parameter, and every use of it, so the name reads the same everywhere. The copy-before-remove behaviour and the argument order stay as they are.

The same pass covers other unclear names. rName/sName in the create commands become pointName/collectName, and sName in PreviewCommand becomes plantName. args1/args2 become labels/args, GotRuleInfo becomes lines, and filePath becomes fileName. None of this changes behaviour, so compiling the project is the main check. Existing command tests, if any, should keep passing unchanged.